DeleteSurroundingCommand does not delete anything. Applying it only widens the buffer's selection, reaching lengthBeforeCursor characters back and lengthAfterCursor characters forward. The surrounding text stays where it is. Input methods that send a delete-surrounding request expect those characters to be removed, so today nothing disappears and the editor falls out of step with the IME. The command should delete lengthAfterCursor characters after the selection's end and lengthBeforeCursor characters before its start. Both ranges must stay clamped to the text, and the selected text itself must be left alone.

Right now apply() reads selectionStart, adds lengthAfterCursor to it, and clamps the sum to the text length, with an XOR test that catches int wraparound. It then calls setSelection(selectionStart, min(end, length)). Next it measures back from the updated selectionEnd by lengthBeforeCursor, floors the result at zero, and calls setSelection again. So the command only extends the selection. It also anchors the forward range on the selection start rather than its end, so with a non-empty selection the "after" count is measured from the wrong place. The class comment describes this widening behaviour too, so it has to be rewritten.

My plan is to base the forward range on buffer.selectionEnd and call buffer.delete(selectionEnd, min(end, length)). I do that first, because removing text after the selection leaves selectionStart unchanged. Then I read buffer.selectionStart, subtract lengthBeforeCursor, floor at zero, and delete from that point up to selectionStart. Doing the deletions in this order means neither one shifts the offsets the other depends on. I keep the existing overflow guards and only swap in the new operand names. I still need to check that EditBuffer.delete adjusts the selection the way I expect when the deleted range sits entirely before or after it, so that the selected text survives and the cursor moves left by the amount deleted before it.

Tests should cover several cases. First, a plain cursor with counts on both sides that stay in range. Second, a non-empty selection, to confirm the after-count starts from selectionEnd and the selected text is untouched. Third, counts that run past either end of the text and get clamped. Fourth, lengthAfterCursor near Integer.MAX_VALUE, which takes the overflow path. Fifth, zero counts, which should leave the buffer unchanged.